PostSuggestionProvider doesn't build: it calls `z(...)` on an Observable and `c { ... }` on the lifecycle-bound streams, and neither resolves against the RxJava 2 types the compose code now uses. Suggestion fetching (debounced and immediate) needs to compile and behave as before.

The typing debounce wraps `Observable.just(Any())` in a call named `z(2000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`. It then binds the result to `lifecycleOwner` through `RxBinder.bindLifecycle` and subscribes with `c { fetchSuggestions() }`. The draft-suggestion request via `OriginalPostApi.listDraftSuggestions` ends the same way, with `.c { response -> ... }`. These names are unclear and don't match the io.reactivex API. From their arguments and position they are clearly a time delay and a subscribe. The neighbouring presenters are moving to RxJava 2 calls too, such as `onNext`, `doOnSuccess` and `toObservable().bindObservable`.

I'll use the standard operators: `delay` with the same 2000 ms and main-thread scheduler, and `subscribe` for both consumers. I won't invent helper aliases. The debounce timing and the `debounceSubscription` handling stay the same. So does the response comparison that notifies only on the first or a changed topic list.

I still need to check whether `RxBinder.bindLifecycle` returns an io.reactivex Observable. A test should pin down two things. `fetchSuggestions` should fire only after the 2000 ms delay. A later response with identical topics should not notify.